On the category screen, when a new category row arrives that is shorter than the old one, for example another tab's reply, the remembered selection position from the old row can point past the end of the new list. The next click then clears a mark on an item that does not exist. A fresh row should start the selection from the first item, so clicking any item in it highlights only that item.

In HomeClassifyActivity, the click handler clears the mark on classifyAdapter.getItem(oldPosition), notifies that position, and then stores the clicked position. oldPosition starts at 0 and changes only inside that branch. In HomeClassifyCallback, the classify result replaces the row via setList, but nothing resets oldPosition. Suppose the user has clicked item 6 and a three-item row then comes in. The next click calls getItem(6) on a three-item list, which breaks the invariant stated in the comment. I can't clamp inside the click handler: a stale index that is still in range would just clear a mark that means nothing in the new row. The simplest fix matches the existing comment's premise. When a non-empty row is set, the row carries no mark of ours, so I reset oldPosition to 0 in the callback through a small static setter, next to the existing setPage. I also update the comment in the activity. Failed or empty results leave the row and oldPosition as they are.

The test clicks child 6, feeds a three-item sublist through the callback, and waits until the RecyclerView has three children. It then clicks child 2 and expects only that item to be selected. The selected() helper has to read at most the child count, because it currently assumes five children.